The password-change screen loads its fragment through an opaque helper and short, unclear transaction method names. This makes the code hard to read and keep up to date. It should use the standard FragmentManager and FragmentTransaction API directly, as the other activities are also moving to, with the fragment still placed into the main container under the "fragment" tag.

In onCreate, ChangePasswordActivity builds a ChangePasswordFragment. It gets a transaction of type a_2 from FragmentTransactionHelper.beginTransaction, which receives the support fragment manager twice. It then calls i(...) with CarouselViewIds.main_fragment, the fragment and the tag "fragment", and finishes with e(false). The names a_2, i and e are unclear and tell a reader nothing. Judging by the arguments and how they are used, they probably amount to a replace followed by a normal, non-allowing-state-loss commit. I'll swap in supportFragmentManager.beginTransaction(), replace(...) with the same id, fragment and tag, and commit(). I'm not choosing commitNow or commitAllowingStateLoss, because the call it replaces appears to be an ordinary commit.

The same pattern appears in ActivateAccount, Chat, AboutUs, ChooseOTP, FAQs and Feedback. In FAQs and Feedback I also change getSupportFragmentManager().c.h() to getFragments(). The imports for a_2 and FragmentTransactionHelper go away. Whether the helper can be deleted outright still needs a project-wide check. A test should confirm that after onCreate, the fragment found by the "fragment" tag is a ChangePasswordFragment held in main_fragment.